The automation routines built on BlockPacker are hard to read. Their shared fields and helpers have names that hide what they do. In AutoBot2, `lastCode` and `cursor` hold the map and zone the bot works in. `entries2` is the item id it uses. `StringUtil.counts` lists the item ids to sell. `notifyUnits`, `isFinished`, `checkRespawn`, `sendPending` and `handleEvent` actually sell, check for death, revive, fight and travel. Some comments are wrong too. I want names and comments that say what the code really does, in AutoBot2 and the other routines that share these members, with no change in behaviour.

Each tick, AutoBot2's `update` does the following in order. If the current unit is dead, it revives only when `Unit.autoRevive` is set. If a trade is pending, it accepts it. If the unit has left the remembered map and zone, it travels back there. Otherwise it works. When `StringUtil.size()` is 5 or less, the tick only sells worn items whose template id appears in `StringUtil.counts`, skipping kept ones, and then returns. In mode 0 it checks for a target monster: if none is found it uses the item, otherwise it fights `targetKind` with a picked skill. When the bag holds none of the item, it logs "Đã hết vật phẩm cần sử dụng". In mode 1 it uses the item repeatedly and clears `StringUtil.activeTask` once the item runs out.

None of that shows in the names. `lastCode` and `cursor` are a saved map and zone, and `entries2` is an item id. The constructor parameters `entries` and `newMode` make the assignments look odd. `notifyUnits` and `hasUnitTarget` sell worn gear and test whether any is sellable. `findCandidate` finds a fight target. The size check is probably a count of free bag slots. The comments echo the bad names: "only notifies routes and never dispatches" describes the selling branch wrongly. The null-check comment speaks of `route.slot`, but the guard reads `route.template`. I want names that match the actions: work map and zone, item, sell worn, dead, revive, fight, go to.

I considered keeping the names and adding explanatory comments. The comments are exactly what drifted, so that approach has already failed once. I also considered renaming only inside AutoBot2. That does not work, because the map and zone fields and the helpers for death, revive, fight and travel live on BlockPacker. Every subclass uses them: AutoHunt, ServerAutoReceiver, AutoNightVision, and probably others I still need to find. So the rename has to cover the base class and all its users. The same goes for `StringUtil`'s sell list and slot count. In those other classes I will tidy the local names that were obviously borrowed, for example AutoHunt's `bossStartTime` and `entries2`, and AutoNightVision's `bossStartTime`, `autoHuntEnabled` and `w_timerInit`, which really are a baseline count of item 220 and an arming flag. In ServerAutoReceiver, the `(Route[])` cast on `Registry.tradeItems` looks redundant, probably because the field is already typed as `Route[]`. I'll confirm that before dropping it.

I have to be careful that nothing moves. In the sell filter, `route == null` must stay first so that `route.template.id` is never read on a null slot. The filter in the sell routine and the one in the check must remain identical, otherwise the check can report something to sell while the sell pass does nothing, and the 200 ms sleep would repeat every tick. The `<= 5` bound, the sleep lengths and the mode comparisons stay exactly as they are. A mode other than 0 or 1 still does nothing in the tick.

Since `update`, `start` and `begin` are overrides, the base-class method names must change in step with them. A half-done rename would silently stop an override from being called. I'll let the compiler confirm that every old identifier is gone, and check any reflective or string-based lookups by hand.

A test should pin down behaviour, not names. With 5 or fewer free slots, only worn, unkept items whose ids are in the sell list get sold, and no fight starts. In mode 0 with no target, the item gets used. In mode 1, once the item runs out, the active task is cleared. Being away from the work map or zone triggers travel back to it. A dead unit is revived only when auto-revive is on.